In the payments history fetch of DefaultPaymentsDataSource, the API response is held in a local named `get`. That reads like a verb or an accessor, and it hides what the value is. The local should carry a descriptive name so the caching loop and the return are easy to follow. This is part of a wider pass fixing misleading names across the app.

The function calls `api.fetchPaymentsHistory` with the swish number, date range, limit and `timestampLt`, and binds the result to `get`. It then walks `get.payments`, caching a payment in `paymentCache` under its `swishPaymentReference` when it is a refund or has refunds. Finally it returns `get`. The name `get` says nothing about the value, which is a `PaymentsHistoryResponse`, and it reads as though it might be a call. I'm renaming it to `history`, which matches the API method and the return type.

The rename is purely local: the signature, the return type and the caching rules stay the same. Failures still propagate to the caller, as the comment says, so there is no new behaviour to test. Existing tests for history fetching and refund caching should pass untouched. The other renames in this pass, such as `navController` to `analytics` and `injector` to `preferences`, are separate edits in other files.